The document-related presenters and adapters log through two different, inconsistent logging APIs, and some also use a nonstandard EventBus post call. Logging across the document module should use one common logger with a single tag-and-debug style, so that logs are uniform and the code is easier to maintain.

Right now MyVideoPresenter imports com.logger.core.Logger and calls Logger.tag(...).log(response) and Logger.tag(tag).debug(...). MoreFilePresenter uses the same API. Meanwhile DocumentAdapter, MeetingRecordPresenter and DocumentListPresenter go through a class named e_2 from com.b.a, with unclear methods a and b. DocumentListPresenter also calls EventBus.getDefault().d(event). Two logging styles with different method names make the callbacks hard to read, and an unclear name like e_2 says nothing about what it does. I'll put everything on com.orhanobut.logger.Logger and use the t(tag).d(...) form everywhere. The .d(...) call takes both objects (the raw response) and strings, so the log(response) and debug(string) calls both map onto it without needing separate methods.

Here I only swap the import and the two call sites: the getMyVideoList response log and the queryConfById log. I keep the tag names and message text as they are. The same swap is needed in the sibling presenters and the adapter, and the EventBus calls in DocumentListPresenter become post(event). I should check that the orhanobut dependency is declared in the build and initialized once at startup, and that nothing else still imports com.logger.core. Log calls have no return value the app depends on, so there is little to test beyond a compile check and checking that debug output still shows up under the expected tags.